Tapping the e-mail option in the sign-in variants sheet only closes the sheet and is never reported to analytics. The tap should be tracked as an e-mail login, as a profile event or an onboarding event depending on where the sheet was opened, and then the sheet should close as before.

Right now the dialog wires `onEmailClick` straight to `closeSheet()`, the same as "not now". So the view model never hears about the e-mail choice. Google and Facebook go through `auth0Login`, which has its own tracking helpers, but e-mail leaves no trace. The view model already has `isFromProfile`, derived from `authStatusRepository.isLoggedIn()`, and that flag is the natural switch between `ProfileEmailLoginEvent.emailLoginEvent` and `OnboardingEmailLoginEvent.emailLoginEvent`.

I'll add `onEmailLoginClick` to the view model. It sends the matching event through `analytics.trackEvent`, then signals `signUpChannel` with `trySend(Unit)`. The dialog's e-mail callback will call it instead of `closeSheet()`. I'm not tracking from the fragment because the profile-versus-onboarding decision and the analytics dependency already live in the view model. Routing the close through the channel probably reuses the path the dialog already observes to pop the sheet, and that still needs a check. `isFromProfile` is read once, when the view model is created, so the event reflects the login state at that point. A test should check that the profile event fires when the user is logged in and the onboarding event fires otherwise, and that exactly one `Unit` reaches `signUpChannel`.